Wall generation in city maps has no test for one awkward case: a map whose roads never cross each other. A wall is laid out around road crossings, so with none to work from the job could spin forever or drop walltowers in odd places. I want a regression test that builds a city map with two roads that do not meet, asks for a wall, and checks that the request ends quickly and places no walltower. A job that never ends would freeze the user's session, so this needs to stay pinned.

The city job tests already build city maps with a helper, `newCityMap`, run generation steps through `step`, and inspect `data.getFeatures()`. What they never cover is the wall path of `GenerateCityTask` fed a road network with no crossings. Walls are probably laid out around where roads meet, and any search for such points needs a way to stop when there are none. I want that stop pinned by a test, so I'm adding a test to the existing class and no production code.

To build the input, I add two road shapes directly on the FX thread through `FxTestSupport.fx`. Each is a `MapShape` at `ViewLevel.SETTLEMENT` with the tag "road" on the "Above Terrain" layer. Its geometry is a JavaFX `Path` made of one `MoveTo` and one `LineTo`. The points are (100,100) to (900,700) and (100,300) to (900,900). Both have the same slope and are offset, so they are parallel and cannot meet. Two roads rather than one rules out a loop that only ends once it finds some second road. Since `java.nio.file.Path` is already imported, I write the JavaFX class by its full name rather than fight the clash.

I build the task with `GenerateCityTask.CITYGEN.WALL` on the FX thread, as the other tests probably do. Then I call `generateStraightRoadOrWall` directly, not through `step`. That calls the wall routine alone, without the extra city steps that could hide or change the result. The arguments are a fresh `UndoActionGroup`, the center 5000,5000, a count of 5, a size of 900, the "Features" layer, and "Cobblestone" as the material. The meaning of each numeric argument still needs a check against the method signature before I trust this call. The wall-or-road flag is set to false here, and I need to confirm that false really means the wall branch and not a plain road.

Termination is the core claim, so I wrap the call in `assertTimeoutPreemptively` with five seconds. The preemptive form matters. A plain timeout would let a hung loop block the whole test run, while the preemptive one aborts the call on its own thread and fails cleanly. The call now runs off the thread that built the task, so I need to make sure the method doesn't require the FX thread. If it does, the test will fail for the wrong reason.

After the call I assert that no feature's type name ends with "Medieval Walltower". That rules out the job quietly placing towers at made-up crossing points. I add the imports for `assertTimeoutPreemptively`, `MapShape`, `UndoActionGroup`, `Duration`, `LineTo` and `MoveTo`. I leave the existing tests as they are.